The receipt formatting code has a static formatter named `priceFormatter2`, and the name does not say what it is for. It is only used for item unit prices, and sits right beside `priceFormatter`, which formats line values. It should get a name that says it formats unit prices, so nobody swaps the two by mistake.

In the driver's setup, `ReceiptMaker.priceFormatter2` is built from the `UnitpriceFormat` property (default "0.00#"), and `priceFormatter` is built from `PriceFormat` (default "0.00"). In `ReceiptMaker`, item and service-charge lines format `itm.Price` with `priceFormatter2` and `itm.Value` with `priceFormatter`. The "2" says nothing about the role, so the two are easy to confuse. I'll rename the field to `unitPriceFormatter` to match the property that configures it. Leaving the name alone and adding a comment would still leave every call site unclear.

This is a pure rename. The property name and its default stay the same, so existing configuration keeps working. Because the field is public and static, every reference to it needs updating: the assignment in the driver and the item line in `ReceiptMaker`. Other classes probably don't use it, but I'll search the project to be sure. A test should confirm that item lines still format the unit price with the `UnitpriceFormat` pattern and the value with `PriceFormat`.